Many dialogs and bottom sheets each carry the same copied onCreate override that closes the dialog when the system recreates it after a rotation or process return. The copies invite drift and are easy to forget in new dialogs. The rebuilt-dialog behavior should be declared in one shared place instead.

Today VerifyEmailDialogFragment, like many sibling dialogs and sheets, overrides onCreate, calls super, and dismisses itself when savedInstanceState is non-null. This fragment takes its email and onDataTransfer callback through constructor parameters, which the system cannot restore when it recreates the fragment. Closing it lets the caller show it again with fresh arguments. The same body and nearly the same comment ("dialog" in some, "sheet" in others) are repeated in many subclasses of BaseAppcompatDialogFragment, BaseDialogFragment and BaseBottomSheetDialogFragment.

I plan to move the logic into those base classes, gated by an open property, closesWhenRebuilt, that defaults to false. Each affected fragment then only overrides it to true. I prefer that to putting an unconditional dismiss in the bases, because other dialogs may restore their state correctly and should keep doing so. In this file the android.os.Bundle import is no longer needed. I still need to check that each base class's onCreate calls super before dismissing. A test should recreate the activity and confirm that a flagged dialog closes, and that a dialog without the flag survives.